The application class spells out the full package name on its logging calls in the Firebase setup and in the undeliverable Rx error handler. This clutters the code. Those calls should use the short class name so they read like the rest of the codebase.

Today the Firebase initialisation block logs success with android.util.Log.d and failure with android.util.Log.e. The global Rx error handler logs undeliverable errors with android.util.Log.e. All three use the fully qualified name. Other files are getting the same cleanup, so I want this class to match. I will refer to Log directly and leave the tags, messages and throwables exactly as they are, so the log output does not change.

What this needs is an import of android.util.Log at the top of the file, unless one is already there. I also still need to check that no other class named Log is imported or declared in this file. A clash there would either fail to compile or quietly send these calls to the wrong logger. Nothing changes in behaviour, so no new test is needed. A clean compile, plus the existing "Firebase initialized successfully" message still showing up under the "App" tag, is enough to confirm it.